In the records orders list, a refresh that the server refuses wipes out the rows already on screen. A load-more page that fails is skipped for good, because the next pull asks for the page after it. The recycle dialog's commit button also acts before any discount is typed. Refused refreshes should keep the shown rows, a failed page should be requested again, and commit should do nothing until every code cell is filled.

Right now RecordFragment's onSuccess clears mList and resets mExpandPosition as soon as a refresh response arrives, before the code is checked. A reply whose code isn't 100001, or whose JSON is bad, therefore leaves the list empty. SearchActivity does the same with mDetailList and mREcordList. On load-more, mPage is advanced before the request and never stepped back on error, so a failed page is lost. The commit view becomes clickable as a side effect of setting its listener.

I'll move each clear inside the success branch, and decrement mPage in the load error path. After setting the commit listener I'll call setClickable(false). performClick ignores clickability, so the test needs a real touch tap to show that nothing is sent. For this test I'll pin down three cases: a 500 on page 2 keeps 15 rows and the retry then brings 16; a refused refresh keeps 16; the dialog stays open after an early tap on commit.